The callback that runs after a user's last name is saved in the complete-profile flow still calls fragment helpers by names that no longer exist after the helper renames. The profile flow should build again and behave exactly as before.

Today `LastNameSaveCallback.callback` does nothing unless `fragment.isAdded()`. When the fragment is added, it first clears the loading state through `hideLoadingFromClick`. On success it logs the "account - profiel - geslacht" event with skip=false and replaces the fragment with a new `GenderFragment`. On failure it calls `showUpdateError`. Those helpers have been renamed to `stopLoading` and `showSaveError`, and I still need to confirm their bodies match the old ones. The five-argument static `replaceFragment` has also been replaced by a Kotlin extension that takes default arguments.

To reach that extension from Java, I call `replaceFragment$default` with the same arguments and mask 14. That is what the other Java callers now do, so it is clearer to copy them than to guess the flags for a direct call. I keep the analytics event, the `isAdded()` check for a detached fragment, and the order of stopping the loading state before branching. A test should check that the loading state stops in both branches, that success logs the event and shows `GenderFragment`, that failure shows the save error, and that nothing happens once the fragment is detached.